The XPath resolver mishandles several paths. "/root" with no trailing slash does not resolve to the config itself the way "/root/" does. A bracketed index outside a list escapes as a raw IndexOutOfBoundsException instead of a resolver error. A path that goes below a plain value, such as "/server/port/x", does not cleanly report that nothing is there. Callers need consistent results and errors for these cases.

For "/root", splitByParts looks for the second slash with indexOf("/", 1), gets -1, and takes substring(0). Splitting the whole string gives an empty part followed by "root", so the existing check for a single empty part never matches and the root is never returned. When there is no second slash I make the remainder an empty string. Splitting that yields one empty part, which the existing check already turns into config, so I only need to update the comment there. For lists, getIndex's result goes straight into list.get, so a bad index throws IndexOutOfBoundsException. I check index < 0 || index >= list.size() before the call and throw XPathResolvingException naming the part and the list size. That parallels how the reference processor throws XPathResolvingException for its own 1-based bounds failures.

The branch that handles a non-null value has cases for list and map and nothing else. For a scalar it assigns nothing to resolved, so the loop carries on in a muddled state. Below a plain value no element can exist, so I return null right away rather than throwing; an absent element should read as absent. Tests should pin down that "/server/port" gives the Property holding 1, that "/server/port/x" gives null, that "/server" resolves, and that an out-of-range index raises the resolver's exception.